On a role's page, the background video (the one behind the config's switch) can crash the page. If the page is left and shown again while the video is still preparing, or after it has started playing, the video's surface is created again and the player is asked to prepare again. A device rejects that. A video whose address cannot be opened also goes on to be prepared, and that throws too. The video should be prepared exactly once. It should keep playing when its surface comes back, and a video that fails to open should be left alone.

PersonDetailAct sets up the background video through a private setupSurface and a private loadVideo(String). As far as I can tell, the player is given its data source and then prepared from the surface holder's surfaceCreated callback. That callback runs every time the surface is made, and a SurfaceView makes its surface again each time the page is hidden and shown. The result is that prepareAsync is called on a player that is already PREPARING, PREPARED or STARTED. MediaPlayer throws IllegalStateException for that. The same happens when setDataSource throws an IOException: the player stays IDLE, and preparing it from that state is also an invalid call. So both failures are probably one problem. Preparation is driven by surface creation rather than by the player's own state.

The fix belongs in the activity. A surface creation should only attach the display to the player. Preparation should happen once, and only when the data source was actually set. I'd rather track that explicitly, by remembering whether the source loaded and whether preparation has already been requested, than catch and swallow IllegalStateException. Swallowing would hide real misuse, and the state it depends on is easy to keep. I still need to check how showCoverThenVideo and the cover hand-off react when the video never prepares, so the cover stays up in that case. I also need to check that release in the teardown path still works when a second surfaceCreated arrives after a failed load.

Testing this in Robolectric is awkward because the normal run never reaches the video. Starting it asks the holder for a surface that Robolectric doesn't provide. In the test I'll call setupSurface and loadVideo by reflection on a page opened as usual, then fire surfaceCreated by hand through the shadow SurfaceView's FakeSurfaceHolder. I'll register a ShadowMediaPlayer create listener so I can capture each player and set its invalid-state behaviour to EMULATE. That way an out-of-order prepareAsync throws the way it would on a device, instead of being ignored.

The first test registers media info for a URL, then fires surfaceCreated twice while the player is preparing. It idles the main looper for 200 ms so preparation finishes and playback starts, then fires surfaceCreated once more. The last player must be STARTED and nothing may have thrown. The second test registers an IOException for its URL, fires surfaceCreated once, and expects the player to still be IDLE.